The live game screen, opened from a player's profile, cannot sit on its generated base class as things stand. The new CurrentGameDialogFragment expects its lolHelper to be a LolCatalyst, the same type the summoner profile screen injects. The base class instead fills it with a ColorRamp. It also hooks the fragment lifecycle through methods with unclear names instead of the standard attach, context, inflater and view-model factory callbacks. The base should inject the fragment's fields on first attach, supply the component-aware context and the default view-model factory, and let the fragment build and run.

Today the base class overrides methods named A, X, Y, e and f0. From their bodies I read them as getContext, onAttach(Activity), onAttach(Context), the default view-model factory and onGetLayoutInflater, but the names themselves are unclear. The class returns an e0_2 where a ViewModelProvider.Factory belongs. It leans on local helpers: HostContext for the context wrapper, ColorUtils.fragmentFactory, AppUtils.checkState, ComponentManager.findActivity and AppServices.isGetContextFixDisabled. It marks itself with ComponentManagerOwner, and its generatedComponent both builds the manager under the lock and returns the component. Injection assigns lolHelper from activityComponent.helperProvider and casts it to ColorRamp.

The Kotlin fragment declares lolHelper as LolCatalyst and relies on viewModels(), requireContext() and the normal onCreateView and onViewCreated flow. With the current base, the cast goes to the wrong type. The callbacks the framework actually calls are probably not the ones the base overrides. So I'll rewrite the base against the real API. getContext and both onAttach overloads become plain overrides. onGetLayoutInflater wraps the inflater with FragmentComponentManager.createContextWrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. The state check uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same "onAttach called multiple times with different Context!" message. The class will implement GeneratedComponentManagerHolder. That interface needs a componentManager() accessor, so the lazy double-checked creation moves there, and generatedComponent just delegates to it. The injector line changes to cast activityComponent.provider to LolCatalyst. The other four fields keep coming from the singleton component.

I could keep the local helpers and only fix the lolHelper type. That leaves the base depending on names the fragment never sees, so I won't do it. Using the library's FragmentComponentManager and DefaultViewModelFactories means this base matches what the @AndroidEntryPoint fragment expects. I'm dropping the final modifiers on getContext, onAttach and the factory so they read as ordinary overrides. generatedComponent and componentManager stay final.

One behaviour change needs care. disableGetContextFix used to be read once from AppServices. Now it will always be false, so getContext returns null whenever super.getContext() is null, with no way to flip that. I think that's fine for this screen, but it is a real difference. Other ordering stays as it was. ensureComponentContext builds the wrapper only once. injectIfNeeded sets injected before any lookup, so a reentrant call skips injection and a failing provider is not retried. I'm also removing the explanatory comments on the lock, the wrapper and the injection flag. The behaviour they describe does not change.

Other things need a look before this builds. The activity component must actually expose a provider field typed for LolCatalyst. ColorRamp must no longer be what that component hands out for this slot. The generated injector interface and FragmentCImpl must still match the names used here. The Kotlin fragment's Binding and the navigation args also have to line up, but those live in the fragment itself.

A test should attach the fragment through a Hilt test activity. It should check that lolHelper is a LolCatalyst and that libraryManager, championLibrary, summonerLibrary and perksLibrary are filled after the first attach. It should check that getContext returns a wrapper whose activity is the host, and that the inflater the fragment receives is built on that wrapper. It should confirm that viewModels() resolves CurrentGameViewModel through the Hilt factory. It should pin down that re-attaching to a different Activity throws with the retained-fragment message, and that a second attach does not inject again.